Several tests open the "readerMsg" and "user_info" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should state the private access mode by name, so they read clearly and match how the app itself opens these files.

The font-size test clicks the zoom buttons and reads "contentViewFontSize" from getSharedPreferences("readerMsg", 0) after each click. The account, settings and home-menu tests open "user_info" and "readerMsg" the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which one is written. The problem is only readability: a reader has to know the constant to tell that 0 means private and not some other flag. Using the named constant makes the intent plain, and it is what Android code normally uses.

I'll replace every literal-zero mode in these test files with Context.MODE_PRIVATE. That means importing android.content.Context where it isn't already imported; the settings test already refers to Context. I won't add a helper for opening preferences, since the call sites are few and the plain API is clear enough. The assertions stay exactly as they are, including the expected "-5 -5 0 5 5 " sequence, and should pass unchanged because the mode value is the same.